Several instance fields in the unlock and protocol code are named like constants even though they are mutable per-instance flags: UNLOCK_RESPONSE in Request, and PWD_ENCRY_DOOR in NetRequest and ProtocolTask. The names suggest static final values. That misleads readers about how the unlock timeout and the door-password encryption actually work. The flags should follow normal field naming, and behaviour should stay exactly the same.

In Request, UNLOCK_RESPONSE is a plain private boolean. It is reset to false before each unlock is sent, set through setUnlock_response, read by isUnlock_respose, and checked by the 8000 ms TimerTask, which calls onFailed with TLV_T_TIME_OUT if it is still false. The all-caps name hides that this value changes at runtime and is read from the timer thread. NetRequest and ProtocolTask have the same problem with PWD_ENCRY_DOOR, which setEncryDoor copies into each task when it is queued. I'm renaming these to unlockResponse and encryptDoorPwd as private fields, so all references live in their own classes. The public accessors keep their odd names (setUnlock_response, isUnlock_respose, setEncryDoor), because callers elsewhere probably use them. Renaming those would widen the change.

This is a pure rename, so the logic, the 8000 ms timeout and the reset-before-send order all stay as they are. Whether the flag needs to be volatile is a separate question, and I'm leaving it alone. A test should pin down two things. The timeout still reports failure when no response is set. The encryption flag still selects the encrypted password bytes.